The spinner in the loading dialog is far too small. It is forced to the size of a stroke width, so it shrinks to a tiny dot. It should show at its normal indicator size so users can clearly see that something is loading.

Right now LoadingDialogContent gives the CircularProgressIndicator Modifier.requiredSize(ProgressIndicatorDefaults.CircularStrokeWidth). That value is the default stroke thickness, not a diameter, so the spinner is pinned to a size meant for line width. The result is a nearly invisible indicator inside the Card. It looks like the wrong default constant was picked, and requiredSize also overrides any incoming constraints.

I'd rather not swap in another hard-coded dp value. Using Modifier.wrapContentSize() lets the indicator take its own intrinsic default size. The existing wrapContentSize import already covers that, and the requiredSize and ProgressIndicatorDefaults imports then go unused and should be dropped. The color with 0.38f alpha and the 2.dp strokeWidth stay as they are. The preview setup is probably the quickest check. A screenshot or layout test should confirm the spinner's measured size matches the indicator's default diameter and not the stroke width.